The homepage tests cover the happy paths of settling in and editing a profile, but nothing checks the rules that turn bad input away. We need a test that proves three things. The settle-in form rejects a missing or badly sized name and a missing picture. The tag picker refuses an empty tag, refuses a duplicate tag and caps the selection at five. The contact editor rejects a malformed phone number or email without saving it. These refusals are what users see most often, and a quiet regression in them would let bad data reach the backend.

The existing homepage test class walks through settling in and editing sections successfully. None of its tests submit invalid input or check the toasts that the activities show when they refuse it. I want one more test, settleRules. It first submits AddSettledActivity empty, then with a one-character name, then with a valid name but no image, and expects "请输入姓名", "请输入2-12位姓名" and "请上传图片" in turn. Next it opens SelectSettiedTypeActivity with "模特,演员" already chosen and checks the empty-tag toast, the duplicate toast and the "最多只能存在5个标签" limit. It ends by asserting that the saved result is exactly the first five tags in order.

The duplicate check is the awkward part. "模特" appears twice on screen, once as a chosen tag and once in the picker. The shared find helper returns only the first shown match, so it cannot reach the picker row. Rather than walking view IDs in the test, I'll generalise the helper in HomepageBase into findAll, which collects every shown view with the given text in layout order. find then becomes the first element of that list, so its existing callers behave as before. The test waits until two matches exist and taps the second one. I'm also adding longPress and list helpers in the same base class for the sections tests. This test needs ArrayList.

For the contact editor I open it from the "联系方式" tab's edit icon. I enter a short phone number and expect "请输入正确手机号". Then I enter a valid number with a bad email and expect "请输入正确的邮箱". The key assertions are that the activity is not finishing and that the stored settle-in email is still "lin@star.example". Together they show that nothing reached the backend.